Live-room features ask for the on-screen keyboard to be hidden by sending the bare number 2001, and other messages use raw numbers too. This is hard to read, easy to mistype, and hard to search. Senders should use the shared named message-event definitions so the intent is obvious.

Right now MvpFeature calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001) just before it removes and re-adds its MvpView. The literal 2001 says nothing about why it is sent. The same number appears in StudyPetFeature, StudyPetGuideFeature, LotteryFeature, PraiseRankFeature and RewardFeature. RewardFeature also uses 60119 and 5001 as bare numbers. A typo in any of the 2001 literals would compile fine and silently stop the keyboard from hiding. The project already has CourseMessageEvent in the os.manager.message package, so I reference its ASK_KEY_BOARD_HIDE constant instead of adding a second constants holder.

The behaviour must not change. This relies on ASK_KEY_BOARD_HIDE still being 2001, which I should check, along with whatever listens for 2001. Each file needs the CourseMessageEvent import. The Kotlin PraiseRankFeature uses the same constant. A test should check that showing the MVP view still sends the keyboard-hide event with the same value before the view is attached.